DefaultTargetSet builds its annotation targets by calling collection helpers through a project-local CollectionUtils class. The same helpers already exist in the Kotlin standard library's CollectionsKt. The code should call those directly, matching the rest of the codebase, so one set of collection operations is used everywhere.

Right now DefaultTargetSet maps each kind through TargetMapper.MAPPER into a list. It then appends the FIELD_TARGETS, METHOD_TARGETS and TYPE_TARGETS lists from StandardTargets with three chained CollectionUtils.plus calls, and wraps each resulting AnnotationTarget via ClassReference.of into a LinkedHashSet. The plus calls are the only thing tied to CollectionUtils here. Other classes such as SystemUtils, FilterTreeAdapter, AnatomyEventAction and DestinationChangeListener are moving the same kind of calls to CollectionsKt, so this class should follow.

My plan is to import kotlin.collections.CollectionsKt and swap the three calls, keeping the argument order and the order of concatenation. That order matters, because the LinkedHashSet keeps insertion order. A test should check that the resulting references come out as mapped kinds first, then field, method and type targets, with duplicates collapsed. Two things still need a look: whether CollectionUtils has any callers left, and whether CollectionsKt.plus returns something the ArrayList variables can hold.